The pie image view's padding setup casts values that are already integers to int, both when scaling the selection stroke width and when halving the padding. The casts add noise and lint warnings. The code should read cleanly with the same drawing result.

In the lazy setup of rectInner, padding is computed as selectionStrokWidth times 4 wrapped in an (int) cast, and paddingHalf as padding divided by 2, also cast. The cast around padding/2 does nothing whatever selectionStrokWidth is, since padding is declared int; selectionStrokWidth is probably an int field, but the exact type still needs a quick look. If it is an int, both casts do nothing. Integer multiplication already yields int, and padding / 2 is integer division, so the odd-padding truncation stays exactly as it is. Dropping the casts is purely cosmetic. If selectionStrokWidth turned out to be a float, removing the cast would break the build, so I check the declaration before editing.

The float values in the same block, binderStrokeWidth and strokeWidth, are left untouched, and the RectF construction is unchanged. The banner adapter's displayTimer multiplication gets the same redundant-cast cleanup. No behavioural test is needed. Compilation plus a visual check that the rectangles are unchanged is enough.